The fixed-asset delegation form is hard to maintain. Its submit listener reads a row of inputs with positional names like field12, field33 and field3b and writes them into an object called helper. Nobody can tell which box feeds house type, device name or land area without opening the layout and matching resource ids. The sibling forms use the same opaque naming, which makes mistakes easy. I want every input and the data object named for what they hold, across these pages and listeners, with no change to what the form sends.

Right now the submit listener for the fixed-asset page walks about fifteen EditText fields on the page, named field1 through field33 plus an odd field3b. For each one that is not empty, it copies the text, or a Double.valueOf of it, into the matching property of page.helper, a PledgeRecord. A NumberFormatException ends the click early. Otherwise it builds the request with RequestBuilder.buildAssetRequest using "Gdzc_Add" and Account.currentAccount.userId, and hands the result to PledgeRecord.submitUtf8. The logic is simple. The problem is only that the names carry no meaning. The number in each name echoes the layout id (field12 is R.id.e12) except where it doesn't: field3b is bound to R.id.e5, which is unclear and easy to trip over.

The mapping is already fixed by the assignments themselves, so I derive each new name from the property it fills. The land group is landOwnerRight, landAcquisition, landUse, landArea and the land's usefulLife. The house group is houseType, houseArea and its usefulLife. The device group is deviceName, purchasePrice and its usefulLife. The shared fields are totalAssets, disposalPrice, contactName and contactPhone. Each input gets the property name plus an Input suffix, and assetDescriptionInput already follows that pattern. The three useful-life boxes all write the single usefulLife property, so I prefix them land, house and device to keep them apart. PledgeRecord itself is not a helper; it is the record being assembled, so helper becomes record. I considered a lighter route: adding comments beside each field, or keeping the names and adding a lookup table. Comments drift and a table adds indirection, while a rename makes the call sites explain themselves and the compiler checks every use.

The fields are package-private on Page_AddDelegate_Gdzc, so the declarations and the findViewById bindings there must change in the same step. Only the Java names change, not the R.id values; the layout stays untouched. While I am in that class I also rename sfdyText1 to assetSourceText and the CityPicker field pageData to cityPicker. I am less sure what else refers to those two, so I need to search every reference before renaming. The sibling listeners get the same treatment: the Zcb submit listener's e7Input, e8Input, e9Input and e11Input, and the other form's field1, field2 and the rest with its helper. Their owning pages have to rename in step, or the build breaks.

I want this to be a pure rename. The order of the if-blocks stays as it is, and so does the try/catch scope, the early return on a bad number and the request call. One consequence of keeping the order is that usefulLife is still written by up to three inputs, with the last non-empty one in house, device, land order winning. The existing comment already describes this. Fixing it is a behavior change and belongs in separate work, but the clearer names make it more visible.

The easy thing to get wrong is the binding. Because field3 and field4 are bound out of order and field3b points at e5, I have to move each findViewById line with its field, not renumber them. A stray swap would silently send the land use text as land area and fail only on parse.

A test should fill each input with a distinct value, click submit, and assert that every PledgeRecord property holds the value from the intended box. It should also check that non-numeric text in an amount field leaves the request unsent. Running that before and after the rename pins the behavior to what it was.